The server-date helper keeps its cached local-minus-server difference in a field called localTag, and the sync method calls the measured gap `tag`. Both names are misleading: readers take "tag" for a marker, not a time difference, so the arithmetic in getServerDate and updateServerDate is hard to follow. The fields should be renamed to describe what they hold, with no change in behaviour.

Right now the static field caches how far local time runs ahead of server time, in milliseconds. It is loaded lazily from preferences under KEY with a default of 0 when it still holds the -1 sentinel. getServerDate subtracts it from System.currentTimeMillis(). updateServerDate computes the gap between the current estimate and the date the server reports. When that gap is below -THRESHOLD_VALUE or above THRESHOLD_VALUE (10 s), it recomputes and commits the value. The existing comments already call this value "the offset" and talk about drift, but the identifiers say "tag", so the code and its comments disagree. I'll rename the field to offset and the local to drift, matching the words the comments use. I'm not restructuring anything, such as moving the sentinel or changing the persistence.

The one quirk that stays as it is: a real offset of exactly -1 would look like "not loaded" and trigger a reload from preferences. Renaming doesn't change that. Both names are private, so nothing outside this class should need updating, though I'll search the project to be sure. The preference KEY and the log text stay the same, so stored values keep working. A test should check that getServerDate returns local time with nothing stored, and that a drift larger than 10 s updates and persists the offset while a smaller one does not.